The channel list's item click no longer compiles against the play action. The action class is now named `Play`, and its parameters are `contentId`, `itemType` and `playlist`. Tapping a channel row should start playback with no episode filter, as it did before.

Right now `ChannelViewHolder` imports `app.browsing.action.PlayAction`. `onItemClick` builds that action with `contentId`, `contentType` and `filter = EpisodeFilter.NONE`. The action class is exposed as `Play`, and its parameters are now `contentId`, `itemType` and `playlist`, so this call no longer matches. Other callers, such as the navigation view model and the series header row, import `Play as PlayAction`, and I'll do the same here. That keeps the call site readable and consistent with them, and it is less churn than renaming every use.

The fix is small. `contentType = data.type` becomes `itemType = data.type`, and `filter` becomes `playlist`, still with `EpisodeFilter.NONE`. `onIconClick` and its `ContentAction` stay as they are. Arguments like `resume` and `force` are not passed here, so nothing drops out. A test should check that clicking a channel row emits a play action with the row's `contentId`, its type as `itemType`, and `EpisodeFilter.NONE` as the playlist.